On the date tab's home page, once you scroll to the end and the category tabs pin at the top, the list below them ends up partly hidden behind the pinned tabs, or the pinning happens at the wrong scroll position. The pinned tabs should leave the list fully visible, sitting directly under them. This matters because the home page sits below the date tabs rather than at the top of the screen, and users lose the first rows of the list.

Right now onScrollChange takes lyTabLayout1's on-screen Y from getLocationOnScreen and compares it against tabScrollThreshold. That absolute position includes the status bar and the date tabs above this fragment, so the flip of tabFixed, and the HomeScrollEven posted with it, happens at the wrong scroll offset. adjustViewPagerHeight sizes the pager from the full screen height, minus the toolbar, minus the tab strip, plus 1, minus 45dp. That 45dp is probably meant to cover whatever lies above the page, but it is a guess. The pager's height then does not match the space that is really left, and at the end of the scroll its top does not land under the pinned tabs.

I'll measure both things inside the page. The tab strip's Y becomes lyTabLayout1.getTop() minus scrollY. The pager height becomes frameLayoutTop's height minus the toolbar and the tab strip, plus 1, with no screen height and no fixed dp. One edge case: frameLayoutTop has to be laid out when adjustViewPagerHeight runs, or its height is 0, so the call site still needs a look. tabScrollThreshold may also have assumed screen coordinates, so I should check how it is set. A test should scroll the NestedScrollView to the end and wait until the pinned tl_22 is shown and has a height. It should then check that the list's top in the window is at or below the pinned tabs' bottom, with one pixel of slack for the +1.